The deployers that rewrite web.xml and weblogic-application.xml during deployment open input and output streams on module entries and never close them. This leaks file handles and may leave rewritten descriptors unflushed or locked. Every stream should be closed, including when loading or writing fails.

Right now WebsphereOracleJspRemovePropertyGroupDeployer passes module.openInputStream(xml) straight into io.load and module.openOutputStream(xml) straight into io.write. Nothing holds a reference to either stream, so nothing can close it. When loading or writing fails, the exception is caught, logged as SEVERE, and not rethrown. With the output stream this is a real concern. If the stream buffers, the reserialized descriptor may never be fully written. On some platforms the open handle also blocks later access to the entry. OracleJspDeployer and OracleJspLibraryDeployer follow the same pattern, so I'll fix all three the same way.

I'll use try-with-resources around each load and write. Wrapping the whole method in a single try/finally would keep the input stream open while the descriptor is being edited. Scoping each stream to its own call closes the reader before the writer opens the same entry. That matters when both point at one file. Existing failures still land in the outer catch. A test should check that both streams are closed, also when io.load throws.